Pending orders placed over the MF connection end up with the wrong MT5 order type. A buy stop is recorded as a buy limit, a sell limit as a sell stop, and the other two pairs are swapped the same way. Pending orders need the type that matches their buy/stop flags, so that history, modification screens and copy logic treat them correctly.

In OrderHandler, a pending order becomes an Mt5Order whose type is chosen from the order's isBuy and isStop flags. Today buy stop gets 2, buy limit 4, sell stop 3 and sell limit 5. The values the rest of the app reads come from EnOrderType, and the order there is buy limit 2, sell limit 3, buy stop 4, sell stop 5. So the current mapping is probably wrong for every combination: each limit order gets its stop counterpart and each stop order gets its limit counterpart. The correct mapping is buy stop 4, buy limit 2, sell stop 5, sell limit 3. I keep the if/else chain on the two flags and rewrite the comment so it names EnOrderType as the source of truth. I could use the EnOrderType values instead of bare integers, but that depends on what setType accepts, which I still need to check.

The tick handling, where the current price is set from the bid only when a tick is cached, does not change. A test over the MF path, such as the Robolectric MfTradingTest, should place one order for each of the four combinations. It should then check that the stored Mt5Order type equals the matching EnOrderType value.